Rename the chunk-provider API so its names say what the code does. Today the provider interface, the chunk's emptiness check and its unload hook carry names that do not match their behaviour. That makes tile removal and fallback-chunk handling hard to follow and easy to misuse.

Today TileManager implements Storage. When removeTile runs, it guards on !tile.isFull() and then calls tile.resetRelightChecks(). The constructor builds its fallback as new EmptyChunk(world, 0, 0). Those names mislead. The guard really asks whether the chunk is empty, and the call is the hook a chunk runs when it is unloaded. The empty fallback class is being reorganised along with the rest of the Chunk hierarchy. So I am doing a consistent rename across the project. I am not wrapping the old names in adapters, because keeping both sets would only preserve the confusion. The interface becomes ChunkProvider, the check becomes isEmpty, and the hook becomes onChunkUnload. The fallback becomes SeededWorld, whose isEmpty returns true and whose onChunkUnload does nothing.

Every implementer and caller of the old interface has to follow. That includes the copyFrom signature here, ChunkManager and its delegate field, and WorldDecorator.decorate. I still need to check whether any other code casts to the old names. A test should pin down two cases. Removing a tile backed by the fallback must not invoke the unload hook. Removing a populated chunk must invoke it exactly once.